The application object's accessors are being reorganised: data-access getters are moving to a single, consistent naming style, and cash-box opening now goes through the print side of the application rather than a separate cash-box manager. The fast-checkout dialog still calls the old accessors, so it no longer lines up with the application's API and won't build. Bring the dialog in line with the reorganised accessors. Checkout should behave exactly as before, including opening the cash box, loading and saving orders, member discounts, and payment trades. This keeps the checkout screen working while the rest of the app migrates.

Right now the fast-checkout dialog reaches everything through `mainActivity.getMainApplication()`. It opens the cash box with `getCashBoxManager().openCashBox()` in two places. One is the `btn_cash_box` handler, after the `eat_open_cash_box` permission is confirmed. The other is in the checkout path, when the `switch_checkout_open_cash_box` preference is on. For persistence it uses upper-case-suffixed getters: `getPayModelDAO`, `getOrderInfoDAO`, `getMarketDiscountDAO`, `getOrderTradeDAO` and `getOrderTradeDetailDAO`.

The application class is being reshaped across the codebase. Other callers are already switching. `getTableResolver()` becomes `getOrderController()`. `getCreditUserService()` becomes `getCreditUserDao()`. Every `...DAO()` getter becomes `...Dao()`, for example `getSecondKillRecordDao` and `getOrderDetailDao`. Once those old accessors are gone, this dialog won't compile, so it has to follow the same convention. Cash-box opening belongs with the printer handling now, so the call becomes `getPrintController().openCashBox()`. The DAO calls become `getPayModelDao`, `getOrderInfoDao`, `getMarketDiscountDao`, `getOrderTradeDao` and `getOrderTradeDetailDao`.

I could leave forwarding aliases with the old names on the application class so this file needs no edits. I don't want to. The other files are moving wholesale to the new names, and keeping two names for every accessor would undo the point of the cleanup. A straight rename at each call site is mechanical and keeps the dialog's logic untouched. Each call keeps its arguments and methods: `findPayModeByPayTypeIncludeDelete`, `update`, `findDataById`, `findDataByLevelId` and `addData`.

The behaviour around each call must stay the same. The cash box still opens only inside the permission callback for the button. At checkout it still opens only when the preference is true. Order and member updates still run on `BrilezoThreadManager`'s cached executor, not the UI thread. The marketing-discount lookup still runs on a worker thread before `refresh(1004)` and the UI update. In the hybrid-payment paths, a `PaidInfoData` with a non-zero `getPaidTradeId()` still reuses the stored trade. A trade whose `get_id()` is 0 is still added before its detail row. The pay-mode fallback that includes deleted entries stays behind the null check. One thing still needs a look: whether `getPrintController().openCashBox()` does what the old cash-box manager did for the configured printer. That includes whether it blocks or throws differently, because in the checkout path it is called before the trade details are built.

Other files outside this dialog probably still use the old names and need the same rename. Any remaining reference to `getCashBoxManager`, `getTableResolver`, `getCreditUserService` or a `...DAO()` getter should be searched for project-wide. The build will catch anything left over, but I'd rather find them deliberately.

Tests should check four things. The dialog compiles against the new accessors. The cash box opens from the button only after the permission is granted, and at checkout only when the switch is enabled. Changing the member on an order persists the new member id. A hybrid payment reuses the existing trade record and adds a new detail each time. The pay-mode lookup should still fall back to deleted entries when the normal lookup returns null.